The app depends on the Alibaba cloud push SDK only to get a device id and to flip a push switch. That means initialising and registering a third-party push service as soon as the user accepts the privacy terms. We want to drop that SDK from the code. Log-in should still send a stable per-device id so the server can address pushes to this device. The push on/off switch in settings should keep working and keep remembering the user's choice. The app should no longer depend on a remote push channel to answer "are pushes off?".

Today every push-related piece of AppUtils calls PushServiceFactory.getCloudPushService(). getRegistrationID returns the service's device id, or an empty string when the service or id is null, which is likely before registration finishes. resumePush and stopPush turn the remote push channel on or off and only log the outcome through a small LogCallback. isPushStopped asks the service for its channel status and calls the listener with whether the response equals "off". On failure it logs and never calls the listener at all. App.initSdk does PushServiceFactory.init and register right after starting Umeng and Countly.

Since we are removing the SDK, all of this has to go, and each method still needs a meaning. For the id, I'll return DeviceIdGenerator.getUniqueDeviceId(context). It still needs a look to confirm it gives a stable, non-null value across launches, because the server will key pushes on it. Log-in keeps sending it under the channel "alipush", so whatever the server does with that channel probably needs checking too. For the switch, the setting is really the user's preference now, so a small private SharedPreferences file holding a single boolean is enough. resumePush writes false, stopPush writes true, and isPushStopped reads it with a default of false. A fresh install therefore reports pushes as on, which matches the old behaviour when the channel was never turned off. I considered keeping the callback-shaped LogCallback around, but with no remote call there is nothing to report, so it goes.

isPushStopped keeps its PushListenerStatus signature so settings callers compile unchanged. It now calls the listener synchronously, on the caller's thread, before returning. Callers that set up state after calling it and expected a later callback are worth a glance. The listener is also now always called, whereas the old failure path left it silent. getRegistrationID no longer returns an empty string during the window before registration completes, which should make the first log-in more reliable.

Outside this file, App.initSdk drops the push init and register block and its imports, and its comments now say it starts analytics only. The SDK dependency itself, any manifest receivers or services and any keep rules for it probably need removing as well, and each still needs a look.

A test should pin down these cases. A fresh context reports not stopped. stopPush followed by isPushStopped reports true, and resumePush flips it back to false. The value survives a new SharedPreferences read. getRegistrationID returns the same non-empty value on repeated calls and equals what DeviceIdGenerator gives for that context.